Two tests in TravelFrTest each open the travel tab, find the web view and fire the page-finished callback for the travel index URL. They repeat the same three setup lines word for word. I want that setup written once, so the tests read as the page calls they check, and a later change to how the travel page is loaded is made in one place.

Right now pageOpensTravelDetailsAndAsksSignedOutUsersToLogIn and pageLoginCallWithoutATypeIsIgnored both do the same setup. They call tab(main, R.id.rb_travel), fetch R.id.web_view from the MainActivity, and call onPageFinished on the shadow's WebViewClient with UserManager.getMobileUrl().getTravel_index(). Only after that do they send pageCalls. I'll move those three steps into one private static helper that takes the MainActivity and returns the loaded WebView, with a short doc comment, and each test will start with that one call. The helper needs to return the WebView because both tests go on to use it in pageCalls. It takes main as a parameter instead of creating it, because the first test still needs main for next(...) and the second needs it for getNextStartedActivity.

The other travel test, which opens the travel activity on its own and checks getLastLoadedUrl, follows a different path, so I'll leave it alone. HomeFrTest gets a similar cleanup for its block add/remove code, but that is a separate helper. Nothing in the tests' behaviour changes: same tab, same URL, same callback, same order. So the existing assertions are what pin this down, and they should pass exactly as before, with no new test needed.